The three picture-slot flags in the "plus ask" screen are named haveImage1, haveImage2 and haveImage3, but they hold the opposite of what the names say: true means the slot is empty and free to take a picture. A comment above them has to warn readers about this, and every condition that reads them looks backwards. The two similar ask screens use the same misleading names. Please give these flags names that say what they mean, with the same behaviour: same fill order, same menu gating and same prompt/strip switching.

Right now PlusAskActivity keeps three booleans, all starting as true, and a comment above them says that true means slot N is free, not that it holds a picture. Everything that reads them depends on that reversed meaning. getImage shows menuDialog only when at least one is true. Both the gallery result path and the camera path fill the first flag that is true, in the order 1, 2, 3. Each sets that flag to false, writes the bitmap to the slot's fixed file, and adds the path to picPath. The three drop handlers set their flag back to true. They then keep the image strip visible if any flag is false, and otherwise bring back the text prompt.

The code works, but the name fights the value. A reader who sees "if (haveImage1)" just before the code that fills slot 1 would think it overwrites an existing picture. "!haveImage1 || …" in the drop handlers reads as "some slot has no picture", when it really means "some slot holds one". The comment exists only to warn about this, and the same trap is in ConsultAskActivity and AskQuestionActivity.

I can fix this in two ways. I could keep a "has image" meaning and flip every value and every condition to match. That touches every comparison, and a single missed negation changes which slot gets filled or when the prompt comes back. The safer way is to keep the values exactly as they are and rename the fields to what they already mean: slot1Free, slot2Free, slot3Free. Then every assignment and condition keeps its exact logic, only the name changes, and "if (slot1Free)" followed by filling slot 1 reads correctly. The field comment can shrink to a plain statement of what the flag is. I'll make the same rename in the other two activities so the names match across all three. In AskQuestionActivity, the uploadImage comment that mentions the flags by name needs updating too.

I'll watch a few spots for ordering. In the gallery path, the slot-3 branch sets its flag only after writing the file, while slots 1 and 2 set theirs first. I'm keeping that order as it is, since this change is only about the names. The drop handlers use an OR of negations, which now reads naturally as "any slot is not free". That keeps its exact meaning, so with all three free the else branch still runs. The fill order stays 1, 2, 3, so after a slot-1 drop the next picture still goes back into slot 1 and overwrites that slot's fixed file.

Any other use of the old names has to move as well, or the build breaks. Inside this file that means getImage, both result paths and the three drop handlers. I still need to search the rest of each class, including any later methods in AskQuestionActivity, and any layouts or other classes, for leftover haveImageN references before I'm done. A compile across the project will catch anything missed, since these are private fields.

A test should show the behaviour is unchanged. With no pictures, getImage shows the menu. After three picks, the menu does not show. Picks land in slots 1, 2, 3 in order, and picPath gets the matching fixed paths. Dropping slot 2 with 1 and 3 filled keeps the strip visible, and the next pick fills slot 2. Dropping the last remaining picture hides the strip and brings back the text prompt.